Coroutine launches in the pairing and view-model code go through opaque helpers: w3.y_2.p, with an integer flag argument, on a scope from androidx.lifecycle.K.i and a dispatcher w3.E_2.b. Readers cannot tell which scope, dispatcher or start mode a launch uses. Each launch site should state its scope, dispatcher and start mode through the standard kotlinx.coroutines and lifecycle APIs, so the threading is plain to read and review.

In CreateVaultAction, two launches go through w3.y_2.p. One passes androidx.lifecycle.K.i(viewModel), w3.E_2.b, the SaveConfigContinuation and the flag 2. The other passes pairingScope, null, the ChangePasswordCoroutine and the flag 3. The trailing int probably works like a Kotlin default-argument mask. With 2, the start argument falls back to its default. With 3, the context also falls back, to an empty context. I read K.i as the view model's scope and E_2.b as the IO dispatcher. That reading still needs a check before I trust it.

I'll call BuildersKt.launch directly. The first call gets ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The second gets pairingScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the wrappers and only rename them, but direct calls make the dispatcher and start mode explicit and drop the mask. The tricky part is the pairingScope launch. It has to stay on the passed-in scope and not switch to the view model's scope, as its comment says.

The same rewrite applies elsewhere: PasswordDialogConfirmAction, ObserveProfileJob, SubmitPasswordAction, StatefulActionLambda and PasswordListViewModel. The w3.y_2.w call there becomes BuildersKt.withContext. Tests should check that each coroutine runs on IO where IO was meant, and still runs on the given scope where no context was passed.